The entity classes in the microworld mod are full of casts that do nothing. Examples are `(int) (1)` around item counts, `(float) 0.8` for leap strength, `(SoundEvent)` on sound registry lookups, `(EntityLivingBase) this`, `(Entity) entityarrow`, and `(double)` widening in arithmetic. They make the code noisy and hard to read, and they hide the few places where a cast actually matters. I'd like the bacteriophage entity, and the related virus and bacteria entities, tidied up so that only meaningful conversions remain. Behaviour, sounds, drops, aiming and AI must stay exactly as they are.

The bacteriophage class registers a snowball-style renderer that draws its projectile as a virus item. It gives the entity wander, look, swim and leap tasks plus target tasks, starting with retaliation. It drops the virus item, plays ghast and generic sounds, and in `func_82196_d` spawns an `EntityArrowCustom` aimed 1.1 below the target's eye height, with a distance-based lift. Almost every one of these spots carries a cast that the compiler would apply anyway or that restates the existing type. `(int) (1)` is already an int literal. `(float) 0.8` can just be the float literal `0.8f`. The registry lookup returns `SoundEvent`, so casting its result is redundant. `this` is already an `EntityLivingBase` for the arrow constructor, and `entityarrow` is already an `Entity` for spawning.

The fix is to delete the redundant casts, not to restructure anything. One could pull the repeated `new ItemStack(MCreatorVirusitem.item, 1)` into a shared constant, or replace the `func_77973_b()` round trip with a direct item reference. Both would change more than readability needs and would go beyond a cleanup, so I'm leaving them alone. Writing `0.8f` in place of `(float) 0.8` yields the same float value, so leap strength is unchanged. Removing `(double)` before `target.func_70047_e()` is fine because adding a float to the double `field_70163_u` promotes it to double. The result is the same as the explicit widening.

One cast needs care, and that is `(double) 0.2F` in the `f1` lift computation. It stays. It is required for correctness, since `func_76133_a` returns a float, and without the cast the multiplication would be done in float. It is also a deliberate marker that the float constant is widened, and the surrounding comment about the lift reads more clearly with it. The important thing is that I don't rewrite it as `0.2D`. That would change the value, because `0.2F` widened is not exactly 0.2. The shot arc must not move. The same reasoning covers the virus class's random offsets: `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is computed in float either way, and only the widening to double becomes implicit.

The same pattern repeats across sibling entity classes, so they get the same treatment. Virus, big virus and bac1 each have item-count, leap, sound and arithmetic casts. Big virus also has `(Supplier<EntityEntry>)` on lambdas added to `elements.entities`. Dropping those casts only works if the list's element type already gives the lambda its target type, which still needs a look. If the casts go, the `Supplier` and `EntityEntry` imports become unused and should be removed. The `(double) i < distance` loop condition in the virus class is also safe to simplify, because int-to-double comparison promotes implicitly.

Because this is behaviour-preserving, the main check is that everything compiles without new warnings. The meaningful tests would pin down numeric equivalence. With fixed inputs, the projectile heading passed to `func_70186_c` should come out the same as before, including the `0.2F`-derived lift and the eye-height offset. Leap strength should stay at `0.8f`, drop items should be unchanged, and each sound lookup should still resolve to the same `ResourceLocation`, including the empty ones in virus and bac1.